Every view binding reports a missing required view through a helper called n97.a, and the name says nothing about what it does. Anyone reading a bind method has to open that class to learn it throws. The helper and its method should have descriptive names, and every binding should use them, with no change in behavior.

In this binding's bind method, when findChildViewById fails, it calls n97.a with "Missing required view with ID: " followed by the resource name, then returns null. n97.a simply throws a NullPointerException with that message, so the return null is never reached. Its documentation says it throws for a view binding whose layout lacks a required view, but neither the class name nor the method name conveys that. I am renaming the class to ViewBindingErrors and the method to throwMissingView. I am doing the rename rather than inlining a throw at every call site, because the helper is shared by many bindings, some of which pass just "rootView".

The class stays in the unnamed package and keeps its private constructor and its throw of NullPointerException. The message text stays the same, so callers that check the exception type or message see no difference. Every binding that imports or calls n97 has to be updated, and I still need to search the rest of the project for any remaining references. A test should check that binding a layout without one of the required views still throws a NullPointerException whose message names the missing ID.